Three logging tests each repeat the same block of Spring test setup just to load keyword masking rules: start a context runner, register property binding and the masking properties, feed in indexed `masking.fields` entries, and check the context started. This noise hides what each test is about and makes adding a masking case tedious.

I want any test in the package to load masking rules in one line by listing the rule strings. The rules must still go through Spring property binding, the way a service gets them. Every existing expectation should stay exactly as it is, including the warning logged for a malformed rule.

In `MaskingPropertiesTest`, `LoggingHttpRequestInterceptorTest` and `LogRulesTest` the same thing happens. Each builds a new `ApplicationContextRunner`, adds `ConfigurationPropertiesAutoConfiguration`, registers `MaskingProperties` as user configuration, and passes hand-numbered values such as `masking.fields[0]=acctNo|2|2`. It then runs the context and asserts `hasNotFailed`. The static `MaskingPatternLayoutV2` methods then mask with those keywords. So binding `MaskingProperties` probably pushes the parsed rules into static state as a side effect. `MaskingPropertiesTest` makes all of its masking assertions inside the `run` lambda. The other two tests assert after the runner has returned.

The need is plain duplication. The setup is identical apart from the rule strings, and the manual `[0]`, `[1]`, `[2]` indexing is easy to get wrong when a rule is added. I'll put a small package-private helper class in `com.bradavio.commonlib.logging`, next to the tests. It gets a static `load(String... fields)` method that builds the same runner and turns each argument into `masking.fields[i]=value` with an `IntStream` over the indices. It keeps the `hasNotFailed` assertion inside the `run` callback, which the runner rethrows, so a binding failure still fails the calling test. Argument order becomes list order, which is what the old literals encoded by hand. With no arguments, no properties are set.

The code itself suggests other routes. I could construct `MaskingProperties` directly and call a setter, or reach into the layout's static rule store. Either would skip the binding path a real service goes through, and that path is part of what `MaskingPropertiesTest` checks. A JUnit extension or a shared base class would also work, but a single static method is the least machinery. It fits both `@BeforeAll` setup and a per-test call.

For `MaskingPropertiesTest`, using the helper moves the masking assertions out of the `run` lambda and after the context has closed. The two other tests already depend on the rules outliving the context, so the same static-state behaviour carries this one. The expectations stay word for word. Offsets `2|3` give `12*****890`. The negative pair `-2|-1` turns `9876` into `****`. Array values and comma-separated query values are each masked on their own, and the `broken` keyword is left unmasked. The `CapturedOutput` check for "Masking rules loading failed for  keyword : broken", with its double space, still holds. The warning is logged while the test method runs, so the output extension still captures it.

Beyond the new helper, the three test files lose their now-unused imports: `MaskingProperties`, `AutoConfigurations`, `ConfigurationPropertiesAutoConfiguration` and `ApplicationContextRunner`. I need to confirm `assertThat` is still used in each file after the setup block goes. It probably is in all three, since they keep other assertions. One thing still needs a look: whether loading new rules replaces the static rules or adds to them. The tests use different keywords (`acctRef`, `acctNo`, `walletId`), and that is true before and after this refactor, so behaviour between tests should not change.

The tests should keep pinning down what they already do. Binding goes through Spring without failing. Start and end offsets are applied across JSON values, arrays, headers, URL path segments and query parameters. A malformed rule is skipped with the logged warning rather than breaking the other rules. The helper is covered by these three tests; any bug in its index generation would show up as a missing mask in `MaskingPropertiesTest`, which passes three rules.